In NodeUtility, getFirstIndex and getLastIndex each declare a local `count` set to -1. Nothing ever changes it, and its only use is as the "not found" return value. The name suggests a tally, which misleads readers. The not-found result should say -1 plainly, with behaviour unchanged.

Both methods get the parent of the given NodeModel, loop over its children (getFirstIndex from the front, getLastIndex from the last sibling backwards), and return the index of the first match. If nothing matches they return `count`, a local initialised to -1 and never reassigned. So the variable is just a disguised constant, and its name implies it counts something, which it does not. I will drop the local and return -1 directly in both methods so the sentinel reads plainly.

I am not introducing a shared named constant. Two literal returns in adjacent, mirrored methods are clear enough, and callers probably already compare against -1. The loops and the matching logic stay as they are. If a parent has zero children, the loop does not run and -1 comes back, as before. A test should check both methods return -1 when no sibling matches, and return the right indices when matches exist.